When I navigate to a screen that is already open further back, the app opens a second copy of it on top, so Back walks through duplicates. I want that call to return to the existing screen and close everything above it instead.

Right now the boolean on `Utils.startActivity` means "finish the caller": it starts the intent and then calls `activity.finish()`. That only drops the current screen; it never reuses an earlier instance of the target, which is why duplicates pile up. I am repurposing the flag as `clearTop`: when set, I add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` before starting. With both flags an existing instance is brought forward and gets `onNewIntent` instead of being recreated. If no instance exists, it launches normally.

Changing the meaning of the argument silently breaks callers that pass `true` expecting the caller to close. `SplashActivity` is one. It should call the two-argument form, which probably already exists, and call `activity.finish()` itself. Every other caller passing `true` still needs a look. Target screens that read extras only in `onCreate` may also need `onNewIntent` handling. Tests should pin down three things: with `clearTop` the earlier instance is reused and the screens above it are gone; without it, a plain start happens; and the splash caller still finishes.